Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The Cjrl and login-setup tests time out after ten seconds, while the forum tests use a 15-second variant named differently. Other tests reach into CjrlScreensTest just to borrow it. I want one shared wait helper that all these tests use.

Today CjrlScreensTest.waitFor loops while the Callable is false. On each pass it asserts "timed out" against a ten-second deadline, idles the main looper, and sleeps 20 ms. LoginSetupScreensTest has an identical copy. ForumTestSupport.waitUntil idles the looper before its first check and allows 15 seconds. CloudSyncTest and LoginWbMainActivityTest call CjrlScreensTest.waitFor across packages, and a second login-setup test imports LoginSetupScreensTest.waitFor statically. The helpers are needed because the app's AsyncTasks run on real threads. I'll move the logic into a single public class in the base test package, keeping the ten-second, 20 ms polling. It will throw an AssertionError so it doesn't depend on JUnit's assertTrue.

Every caller then switches to the shared helper: the static imports, the explicit Waits.waitFor calls, and the YmtcHomeTest calls to waitUntil. I'll drop the now-unused Callable and ShadowLooper imports. One edge case: the forum waits lose their extra five seconds and the looper idle before the first check. If a condition only becomes true once the looper runs, the loop still idles and checks it again. The existing tests pinning these flows cover the change.